When an arrear bill is regenerated, the check for whether this month's arrear bill is already approved only looks at the current location. A bill group can have arrear bills under more than one location, for example another language's office. An approval under any of those locations should block regeneration. Only the current location's unapproved bills should be replaced, and other locations' bills should be left untouched.

Right now the query on PaybillHeadMpg filters by bill group, month, year, bill type, the current locId, and membership in the arrear paybills for the given salRevId. The loop then refuses with "The arrear bill of this month is already approved." when a head has the approved flag. Otherwise, a head with createdFlag has its HrPayArrearPaybill rows and the head itself deleted. Because locId is in the query, an approved arrear bill of the same bill group under another location is never seen, so regeneration goes ahead even though the month's arrear is already approved elsewhere.

My plan is to drop the locId condition and its parameter from the query, so that heads for every location come back and the approval check covers all of them. Deletion must still only touch the current office's bills, so the createdFlag branch also has to check that head.getCmnLocationMst().getLocId() equals locId. The comparison uses == on what are probably primitive or unboxed long values; that still needs a look. Tests should cover three cases. An approved head at another location blocks regeneration. A created head at another location survives. A created head at the current location is deleted along with its arrear paybill rows.